When the AQI detail screen closes, its express ad is never released. The ad stays attached in the ads container and keeps its resources alive after the activity is gone. The ad should be torn down when the screen is destroyed, so nothing leaks or lingers after the screen closes.

AqiDetailActivity loads an express ad into the ads_view container when ads are enabled, and it keeps a reference in expressAd. Nothing in the activity's lifecycle ever calls destroy on that ad. After the user leaves the screen, the ad object and the view it inflated probably outlive the activity. The cleanup belongs in onDestroy: call super, then, if expressAd is non-null, destroy it and null the field. The null check covers the cases where ads are disabled or the load never finished. Nulling the field drops the reference. I'm relying on the ad SDK's destroy removing its view from the container, and that still needs confirming against the wrapper.

For the test, I'll enable AppState, start the screen from the host with a city, and drive it through a Robolectric ActivityController so I can step through pause, stop and destroy. I'll wait until ads_view has exactly one child, destroy the activity, and assert that the container is empty afterwards.